The place-selection code in the list adapters is hard to read. Every access to the main screen repeats a cast to MainActivity. The selected-address field is misspelled with three "s" characters, and the recent-searches refresh is spelled "upDate". MainActivity also keeps hand-written setters next to public fields. The naming and access style should be cleaned up and made consistent across the adapters, with selection, routing and favorites behaving exactly as before.

In this adapter's click handlers, these uses of `activity` are wrapped in `(activity as MainActivity)`: setting `selectedPlaceName`, `selectedPlaceAddresssName`, `selectedLatitude` and `selectedLongitude`, calling `getRoute`, and calling `upDateRecentSearches` and `updateFavoritePlaces`. Yet `activity.hideSoftKeyboard(activity)` is called with no cast, so the reference probably already has a type that makes those casts redundant. I still need to confirm its declared type. `getRoute` also receives `originLocation as Point` and `destinationLocation as Point`. Inside the `originLocation != null` branch, the first cast should be unnecessary if the compiler can smart-cast there. Another adapter already passes `MainActivity.originLocation` to `getRoute` with no null check, which suggests the parameter may accept nullable points. I need to check the `getRoute` signature and how `originLocation` and `destinationLocation` are declared before I drop the casts.

MainActivity marks these selected fields `@JvmField` and also provides `setSelectedPlaceName`-style methods. Some adapters call the setters and others assign the fields directly. I'll remove the annotations and the setters so every caller uses plain Kotlin property assignment. I'll also fix the spelling to `selectedPlaceAddressName` and `updateRecentSearches` at every call site, including the text shown in `textViewAddress`, and look for any other references elsewhere in the project. The order of work inside the handler stays the same: the fields are set before `getRoute`, and the keyboard is hidden, the progress bar shown and recent searches refreshed whether or not an origin exists. A test should check that tapping a place with a known origin stores all four selected values and requests a route. It should also check that with no origin, no route is requested but the recent list still refreshes, and that adding a favorite still refreshes the favorites list.